The issue-apply service has no way to track which work orders went live in a given period. Managers want to give a start and end date, both inclusive, and optionally a responsible department. They want back each finished work order with its responsible department and person, apply number, title, status, creation time, completion time and cost time, ordered by completion time. This lets them follow up on delivered work.

The service handles applying for and reviewing work orders, but nothing in it lists finished ones over a date range. A statistics service alongside it already defines the shared join of s_issue_apply_total with the responsible user and department (FROM). It also defines what counts as finished: status_ at 5 or above (FINISHED). I'll reuse those constants rather than write the joins again. That way "finished" means the same thing here as in the department statistics. It also makes SvrIssueInfo.FROM and FINISHED package-visible dependencies, so they must stay non-private. I alias practical_time_ as finish_time_ and also keep it under its own name, so the caller can use either.

The end date has to be inclusive. I filter practical_time_ >= start and < end plus one day, which keeps any time on the last day without needing date() on the column. Both dates are required through @DataValidate. The optional dept_ filter goes on u.DeptCode_, so it is a department code, not the display name returned in dept_. A test should check three things: an order finished late on end_date_ is included, an unfinished order is excluded, and the dept_ filter narrows the result correctly.